The VIP screen's data-binding class points at the wrong things. Its two pay-channel buttons get their click callbacks through a type named after the QQ-login listener. Some of its imports use package names that do not match where the adapter, logging and callback helpers live. It reads the chosen pay channel from a property name that no longer matches the view model. It also turns on the wrong action-bar flag. The screen should build again, send WeChat Pay and Alipay taps to the right handlers, follow the selected pay channel, and show the action bar's divider line.

Today FragmentVipBindingImpl implements SystolicPickerListener.BaseUiListener and builds mCallback1 and mCallback2 from SystolicPickerListener with ids 1 and 2. Per the comment, callback 1 goes to the WEPAY view and callback 2 to the ALIPAY view. That name is wrong for this job. Elsewhere, SystolicPickerListener is the QQ login helper whose BaseUiListener is an IUiListener, and it is becoming QqLoginHelper. A click callback for a binding has nothing to do with QQ login. So I want a plain view-click callback that carries a source id and forwards to a listener interface. I'll put it in the callback package with a nested Listener whose single method is _internalCallbackOnClick(sourceId, view). The binding then implements that interface and builds both callbacks from it with the same ids 1 and 2. The existing _internalCallbackOnClick override probably already matches that signature, but I still need to check it.

The imports adapters.ViewBindingAdapter2 and logging.LogUtils need to become adapter and log. That is where those helpers probably live now, but I should confirm both packages before building.

In the 0xd dirty branch the binding reads ViewModel?.oPayChannel and passes it to updateLiveDataRegistration(0, …). The view model's selected-channel LiveData should be read as selectedPayChannel. I need to check that VipViewModel or AhzxVipViewModel exposes it as LiveData<PayChannel>, because otherwise the registration fails to compile. If registration silently falls back to null, the pay buttons stop tracking the selection. The null-view-model case keeps working as before: a null read drops the old observation.

In the 0x8 constant pass, the action bar currently gets setLeftIcon, setLeftVisible(true), setRightVisible(false) and the title. It should call setLineVisible(true) instead of setLeftVisible, which probably mirrors a line-visible attribute in the layout. I should check that ActionBarBinder has setLineVisible, and whether the back arrow still shows without the explicit left-visible call. VipFragment already moves to onBackClick for back handling. A test should pin four things. A WEPAY tap delivers source id 1 and an ALIPAY tap delivers id 2. Changing the selected pay channel re-runs the bindings. The first pass sets the title and shows the divider line.